The SMS-code login test stops at checking that MainActivity is started and that the user id is saved. It never checks that the main screen actually knows who signed in. A regression where the "me" tab shows no name after login would go unnoticed. The test should follow the login into the main screen, open the personal tab, and confirm that the signed-in user's name appears and is visible.

Right now `loginWithSmsCodeSavesUserAndOpensMain` requests a code, clicks login and waits for LoginActivity to finish. It then checks three things: the started intent targets MainActivity, `AppUtil.isExamine` is true, and `AppUtil.getUserId` is "1". The `assertStarted` helper throws the intent away once it has compared the class name. That means the test cannot go any further. To reach the main screen I need that exact intent, so the helper should return it. The existing caller that ignores the result keeps working. I could build MainActivity from a fresh intent instead, but that would no longer prove the hand-off from login works end to end.

With the intent, I build MainActivity in Robolectric and click `tab_five`, which is probably the "me" tab. Then I look up `user_name`. The profile loads from the test server, so a one-off check would be racy. I use `TestServer.waitFor` until the text equals the seed user's name, "魔术师小王", and then assert that the view is `View.VISIBLE`. A name set on a hidden view would not count. I believe user "1" is seeded with that name, but I should confirm it against the test server's seed data. The test also needs imports for `R`, `View` and `TextView`. I'm renaming the test so the name describes the longer flow.